The loan result row binding no longer lines up with the types it depends on. Its base row binding, the loan summary model, the search result button model and the shared view binding helpers now use different names for the row's views, the stored view model and several accessors. As a result the class does not build, and the loan results list cannot be shown. The row should bind exactly what it binds today, with the same visibility rules, the same text and image, the same level colour and the same click routing, but against the names those types expose now.

Today the binding keeps the current loan summary in a field it calls `viewModel`. It writes to that field in the setter, right after `updateRegistration(4, viewModel)`. It reads the field back in `executeBindings` and in each branch of `onItemClicked`. The views it touches include `eligibilityLevelView` and `loanTypeText`. On the model it calls `isSecure`, `getRateDisclaimer`, `shouldShowEligibility` and `hasAlternateOffer`, and on the action button it calls `isEnabled`. The row image goes through `ViewBindings.setImageUrl`. None of these resolve any more. The base class, the model classes and the helper have moved to other names, so this generated-style binding is stale rather than wrong in its logic.

The fix is to bring each reference in line with what the surrounding types now declare. The base row binding probably exposes the stored model as `mViewModel`. It exposes the level-coloured view as `divider` and the loan type label view as `secondaryText`. The model accessors look like Kotlin property getters, so they become `isSecuredLoan`, `getRateDisclaimerText`, `getShouldShowEligibilityPercentage` and `getHasAlternateOffer`. The button's flag becomes `getEnabled`, and the image helper becomes `ViewBindings.loadImage`. I could instead add old-name aliases to the base class, the model and the helper so this file stays untouched. That would leave two names for the same thing in shared types, and other bindings would keep drifting. The other row bindings in this pass, such as the search form, credit report and error bindings, get the same treatment, so renaming here keeps things consistent.

The behaviour has to stay identical, so I keep the structure exactly as it is. The dirty-flag handling stays as it is, with the 0x30 mask covering the model-set bit and the full-invalidation bit. The tag clearing keeps the same order, and the callbacks are still created with the same ids. Only the view being cleared changes: `divider` instead of `eligibilityLevelView`, and `secondaryText` instead of `loanTypeText`. The level colour is still computed from `eligibilityPercentage` through `LevelColors.setBackgroundLevelColor`. It now lands on `divider`. The loan type label still goes through `TextViewBindingAdapter.setText`, now onto `secondaryText`. I need to confirm that `divider` really is the same view `eligibilityLevelView` was, and not a separate line. The name suggests a separator, so I want to check the layout before trusting it.

The null handling must not shift. Each click branch reads `mViewModel` once into a local and checks it for null. It then checks the listener or action button for null before invoking it. A null action button model still gives a null label and `enabled` set to false. A null view model still leaves every derived value at its default. The secure and eligibility flags keep feeding the same `ViewBindings.setVisible` calls. I also have to make sure the field the setter writes is the same one `executeBindings` reads. Otherwise the row would register the observer but bind nothing.

Beyond this file, I need to look at the layout and the base row binding. They must really declare `divider`, `secondaryText` and `mViewModel` with compatible types. The Kotlin model has to expose the property getters with the types the locals expect: booleans for the flags and a string for the disclaimer. `ViewBindings.loadImage` must accept an image view and a string URL.

A test should set a `LoanSummary`, run the pending bindings, and check four things. The loan type label shows in `secondaryText`. `divider` gets the background for the given eligibility percentage. The eligibility container follows `getShouldShowEligibilityPercentage`. The action button's enabled state follows `getEnabled`. It should also tap each clickable element and confirm the matching help, more-details or action listener fires. Finally, it should confirm that a null model makes those taps no-ops.